The QR error dialog on the scan screen should be built the same way as the other text dialogs in the app. Tapping its accept button should close the dialog and do nothing else, with the dialog's title, message, button text and cancelable behaviour unchanged.

Today showQrErrorDialog configures TextDialogBuilder by assigning title, message and positiveText, and sets positiveCallback to an empty CompletionAction imported from app.analytics. The other dialog callers, such as PumpFragment and EditZentaDorFragment, are moving to setTitle, setMessage, setPositiveText and setPositiveCallback with a plain lambda, while cancelable stays a property. This screen has to follow the same builder API. The empty CompletionAction also does nothing on accept. Since those other callers dismiss the dialog explicitly inside their callbacks, the button here probably leaves the dialog open.

I will switch to the setter calls and give setPositiveCallback a lambda that calls dismiss(), in the same form PumpFragment uses. I will not wrap a CompletionAction again, because the builder now takes a lambda and the analytics import is no longer needed, so I drop it. Closing the dialog is not an extra action, so the comment "Accepting runs no extra action" still holds. cancelable stays true, so back and outside taps still close the dialog without running the callback. A test should check that the dialog shows the dialog_qr_error title, message and accept strings, and that tapping accept dismisses it with no other effect.